The cart screen shows nothing useful when it is opened without a cart handed to it. It should load the signed-in user's cart from the backend on first use and be able to reload it. Changing an item's quantity should update the cart on the backend and show the cart the backend sends back. Failures should reach the screen as a message. The screen also needs a way to show progress and to know when a checkout has completed.

Right now `getCart` just hands back the `cart` LiveData. When no EXTRA_CART is passed, nothing ever fills it, so the cart screens have nothing to observe. I'll make `getCart` load lazily: if nothing has been loaded yet and the value is still null, it fetches the cart through `cartApi.getMyCart` for `user.userId`. This way screens that pass a cart in never fetch. I set the loaded marker before the call, so repeated `getCart` calls while the request is pending don't fire it again. If the transport fails the cart comes back null, and I leave whatever cart is already shown in place instead of blanking it. The same method serves as the explicit reload.

For quantity changes I take the item at the given position, set its new quantity, and send it with `updateCartElement`. On success I replace the whole cart with the backend's answer rather than trusting my local edit. The listener gets null on success or the error message on failure. If there is no cart, or the position is out of range, I return at once with null and skip the backend.

The screen also gets a progress flag and a checkout-result LiveData, both starting false. The activity will need to observe them; that wiring still needs a look. Tests should pin down several things: exactly one fetch when the screen opens without a cart, the existing cart kept on a null load, the backend's cart replacing the local one after a quantity update, the error text forwarded, and no backend call for a bad position.